PushNoticeBar does not build against the current image-loading package: it imports ImageLoader from a package that has moved, and it decides whether the icon is a GIF by calling an opaque helper on StringsKt. It should compile, use the shared image.ImageLoader like the other components, and keep its GIF detection readable.

PushNoticeBar imports ImageLoader from imageloader, but ImageLoader now lives in image, so the import has to follow. The GIF check calls StringsKt.l(it, "gif"), a name whose meaning is unclear and which Kotlin callers should not reach through the StringsKt facade anyway. The call's shape and the "gif" argument suggest a substring test, so I am writing it as it.contains("gif"), which is case-sensitive and matches anywhere in the string. Once that call is gone, the kotlin.text.StringsKt import has no other use in this file and can go. The null guard on icon.data stays, so a missing source still gives isGif = false, and the priority, display options and override size stay as they are.

Many other components point ImageLoader at the same new package, so this file is one part of a wider move. A test should pin isGif: false for a null source, true for a URL containing "gif", and false for a plain png URL.